The app's update check sometimes decides whether an update is needed from stale or default Remote Config values, because it runs before the freshly fetched values are active. Users may miss a required update prompt or see a wrong one. The check should always use the values just fetched.

Today, in the fetch's onComplete handler, a successful fetch calls mFirebaseRemoteConfig.activate() and then falls through to checkToUpdate(check_outdate). The comment claims that activating first means checkToUpdate reads the new value. But activate() returns a Task and finishes asynchronously, so checkToUpdate can run before activation is done and read the old values. The failure branch shows a toast and returns, so it never reaches the check.

I'll chain checkToUpdate onto activate() with addOnCompleteListener, so it runs only once activation has finished. I'll also drop the fall-through call and fix the comment. Putting the check inside the listener keeps the failure path as it is. I'm using a complete listener rather than a success listener. That way the check still runs if activation reports nothing new or fails, and it just reads whatever values are active.

A test should pin down that checkToUpdate is not called until the activate task completes. It should also check that checkToUpdate is called exactly once.